Calling NavigationGlobal.setDriverTicket writes the driver's ticket, a user credential, into the "hw" log in plain text. The ticket should stay out of the logs, while the log line that marks the call and the existing storage behaviour stay as they are.

Today setDriverTicket logs "NavigationGlobal: setDriverTicket (" plus the ticket, so the raw credential ends up in the log. It then stores a non-null ticket in basicString, and the comment says a null ticket is stored as "". I could delete the log call, or log a masked form such as a prefix or a length. Deleting it loses a useful trace of when the ticket is set. Masking still puts part of the credential in the log. I'll keep the message and drop only the value, so it reads "NavigationGlobal: setDriverTicket ()". The null handling stays untouched.

In NavigationGlobalTest, before the existing null case, the test should set a distinctive ticket, "t-123". It then asserts that getDriverTicket returns that ticket unchanged and that no ShadowLog entry contains it. That check assumes HWLog ends up in android.util.Log, so Robolectric captures it; that is probably true but still needs a look. Otherwise the test passes without proving anything.